When the app launcher taps a named view in a Robolectric run, it only looks inside the latest shown dialog or the activity window. Items inside an open drop-down or popup cannot be tapped. Scripted taps should reach popup content first, because a popup sits in front of everything else.

Right now the tap loop takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches its decor view. Otherwise it searches the activity's decor view. If the name is not found and the root was not the activity, it falls back to the activity's decor view. A spinner drop-down or other `PopupWindow` lives in its own window, so `Screens.find` never sees its items. A tap on a drop-down entry then probably misses or lands on the view underneath. I'll read `shadowOf(app).getLatestPopupWindow()` and put it ahead of the dialog when it is showing. I use `getContentView().getRootView()` because a `PopupWindow` has no `Window` to take a decor view from. The existing fallback to the activity still covers names that are not in the popup.

There is an edge case. A stale popup that was dismissed still comes back as the latest popup, so the `isShowing()` check matters, the same as it does for dialogs. I also need to add the `PopupWindow` import. A test should open a spinner or popup, tap an entry by name, and check that it gets selected. It should also check that a tap on a name outside the popup still reaches the activity.